The banner layout refers to Glide image targets by names that are unclear and do not match Glide's public API: its `e_2`/`f_2` imports and its `a`/`c` callback methods. As a result, the banner's image loading does not line up with the library it depends on. Both banner item kinds, `EasyBanner` objects and plain URL strings, should load through Glide's normal public target and transition types and callback names. The widget must build and behave like any other Glide consumer in the project.

`EasyBannerLayout` has two places that load banner images with `ImageLoader.with(getContext()).load(...)`. One handles `EasyBanner` items through `getBanner()`, the other handles `String` items. Both pass an anonymous subclass of `e_2<Drawable>`, which overrides `a(Drawable, f_2)` and `c(Drawable)`. Those class and method names are unclear, and they do not correspond to anything in Glide's documented API. The real abstract methods of a custom target are `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. I am replacing the imports with `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and renaming the overrides to match. The transition parameter becomes the properly generic `Transition<? super Drawable>` instead of a raw type. I choose `CustomTarget` over `SimpleTarget` because the older class is deprecated, and `CustomTarget` requires `onLoadCleared`, which both blocks already provide.

Both callback bodies are empty today, and they stay empty here. Whether the loaded drawable should actually be applied to a banner view still needs a look, but that is a separate concern from this fix. I should confirm that `ImageLoader.with(...)` returns something whose `into` accepts a Glide `Target`. I should also search the rest of the project for other uses of `e_2`/`f_2` that need the same treatment. A test should pin down that the module compiles, and that binding both an `EasyBanner` item and a `String` item starts a load without throwing.